The billing-cycle card on the credit card screen has a parameter named as an accent colour, and its documentation calls it "colour". In fact the value is the card's limit amount in cents. The panel compares this value with zero to decide the colour of the due card. Because of the misleading name, anyone reading or calling the card can easily pass a real colour or misread how the due card is coloured. The name and documentation should say what the value actually is. How the card looks and recomposes must not change.

`BillingCycleCard` takes a `long` named `accentColor`. It uses that value in three places:
- It feeds it into the skip check through `composer.changedLong`, which fills the 32/16 slot of the mask compared against 0x492.
- It passes it to the variant-1 `BillingCycleContent` constructor, which stores it in the `color` field.
- It hands it to `BillingCycleCardLambda` for restarts.

Inside variant 1, the value is never used to paint anything. The panel only checks whether it is `<= 0L`. At zero or below it falls back to the primary colour. Above zero, the due card is error when 2 days or fewer remain (including a missing `daysUntilDue`, which counts as 0) and secondary otherwise. That comparison only makes sense for a limit amount. So the name `accentColor` and the "colour" slot in the KDoc are wrong. The wrong name invites a caller to pass a theme colour, which would silently make every due card error or secondary.

I'll rename the parameter to `limitAmount` and reword the doc so the slot reads "limit amount". In `BillingCycleContent`, the obvious fix would be to rename the `color` field too. I won't do that, because the field is shared: variants 0 and 2 really do use it as a colour, to paint the amount bubble and to tint the icon and progress bar. So I'll keep the field and document its double meaning. Only the variant-1 constructor parameter and the local in the due-card branch become `limitAmount`. Splitting the field per variant would be a larger refactor with no behaviour gain.

Nothing functional moves. The mask bits, the group key, the `remember` key and the argument order all stay the same. The constructor parameter of `BillingCycleCardLambda` probably deserves the same rename, and that still needs a look. I also need to check the call sites of `BillingCycleCard` to confirm they pass the limit amount and not a colour. A caller that currently passes a colour would be a real bug that this rename exposes.

Tests should pin the colour rule against the new meaning:
- A limit of 0 gives primary regardless of days.
- A positive limit with 5 days gives secondary.
- A positive limit with 2 days gives error.
- A positive limit with a null `daysUntilDue` gives error.

A test should also confirm that changing only `limitAmount` still forces recomposition, while identical inputs with onEdit reported unchanged still let the card skip.